When a user-info query times out and the server's answer comes in later, that stale answer goes to whoever queried next. The next caller gets info about the wrong users, and its own answer is then lost or misrouted. Each listener should only ever receive the answer for the users it asked about, even after a timeout.

At the moment selectUserInfo runs one query at a time, and sendUserInfoQuery registers a one-shot listener for "onQueryUserInfoResult". Whatever answer shows up next is taken as this query's answer, then nextUserInfoQuery moves the queue along. The answer carries no request id. So after a timeout has moved the queue forward, a late answer for the old query matches the new query's listener and is handed to the wrong caller. I can't add an id to the protocol. What I can check is whether the answer's first user, userInfos[0].userIdinfo.uuid, is one of the userIds this query asked for. If it isn't, I re-register the same wrapper with connectionListener and return, leaving the queue as it is, so the query keeps waiting for its own answer. An empty or null answer can't be checked, so I still accept it. Making userIds final lets the callback use it. One caveat: if two queries share a user, a late answer still can't be told apart. The test should keep the server busy past the 182 query's timeout, then check that the 183 query gets uuid 183.